The payment tests can click through every pay channel and check the dialogs and toasts, but they cannot confirm what the server actually recorded for the order afterwards. A test needs to ask the backend for an order's current status, the same way the app sees it, so it can assert that a failed or cancelled payment really leaves the order unpaid.

The test helper already places orders. It calls Api with an AjaxCallBack, stores the reply string in a one-element array, and turns it into an OrderInfoBean with JSONUtils. Nothing reads an order back, so the new recharge test can only check UI text such as "支付失败，是否继续完成支付?" and has no way to prove the order stayed unpaid. I will add a status(orderId) helper that calls getOrderDetails with MyApplication's UID. It uses the same callback-into-array pattern, then pumps app.run(50) up to 100 times until a reply arrives and parses it as MyOrderResponse to return order.status. Going through the app's own Api, and not a direct HTTP call, keeps the helper honest to what the app sees.

One edge case needs care. If no reply comes within the loop, reply[0] stays null and parsing probably fails with an exception. That is still an acceptable test failure, but it may be worth an explicit assert. The test should compare the status after each channel with the unpaid value.